When a text pick shows the recognition strip, nothing confirms that tapping its recognition card opens the main floating view with the picked words laid out one by one. A pick of "alpha beta gamma" should open that view, showing three word cells in order. This is the core path from pick to word selection, and it needs protection against regressions.

The service tests already cover a text pick showing the strip and the strip's vertical placement next to the touch point. Nothing checks what happens after a tap on the strip. The flow I want to pin down is this. A pick from com.example.notes with "alpha beta gamma" brings up the strip. A click on R.id.recognition_card should then bring up the window titled "TaplusMainFloatView". Its R.id.recognition_grid should be filled with one TextView per word, in the original order.

I am only adding a test, so the existing helpers (switchOnWithConsent, pickShowsStrip, textPick, runUntil, window) carry it. The window appears on the looper some time after the click. So I wait with runUntil until the window exists, is shown, and has exactly 3 grid children, and only then read the texts. Asserting right away would probably be flaky. Checking the count inside the wait also guards against a grid that is only partly filled. The test needs the ViewGroup import for the grid cast. It assumes each grid child is a TextView, which still needs confirming against the grid's adapter or layout code.